Leaving the camera preview screen does not let the screen turn off again. The screen-bright wake lock should be held only while the preview is on screen, released once the activity stops, and held again when it comes back, however often that happens.

The comment in onStart says the wake lock `wl` is acquired in onCreate, onStart and onResume, and released in onStop and onDestroy. A PowerManager wake lock is reference-counted by default, so every acquire needs its own release. Going by that comment, one launch piles up three acquires before the single release in onStop. Each return to the screen adds two more acquires against one release. The count probably never gets back to zero, so the screen-bright lock outlives the activity and keeps the screen on.

I could pair every acquire with a release across the lifecycle, but the acquires are spread over callbacks that run different numbers of times. Setting `wl.setReferenceCounted(false)` right after `newWakeLock`, before the first acquire, is simpler. Repeated acquires then just keep the lock held, and the first release drops it. I also need to rewrite the onStart comment to say this.

A test should check these cases:
- After setup, the lock is held.
- After stop, it is no longer held.
- After a restart, it is held again.
- Through destroy, nothing throws.